The food recommendation list crashes when an item's calorie value is null, empty or not a number, because building the calorie text fails on such input. Such items should instead show a blank calorie field. Separately, recycled rows can show a star rating left over from an earlier item when the current item's health light is null or has an unexpected value. Those rows should show no stars, so ratings never belong to a different food.

Right now the binder passes `item.getCalorie()` straight into `new BigDecimal`. A null string throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one escapes the bind method and takes down the list. I could check for null and emptiness first, but that still misses strings like "abc" or "12kcal". The simpler approach is to keep the existing truncation logic as it is, wrap it in a try, and catch both exception types. The fallback sets the text to an empty string. Because it sets the text explicitly rather than skipping the setText call, a recycled holder cannot keep the previous item's calories. Valid input still truncates toward zero with ROUND_DOWN and prints through toPlainString, so "123.9" shows 123 and "-0.5" shows 0.

The star rating has the same recycling problem. The only setRating calls are inside the branches for 1–2, 3 and 4, so a null health light or any other value leaves the old rating on the view. I'll reset `rtbFoodStar` to 0 before the branches and update the comment to say those cases now clear the rating. Tests should pin down several cases: null, "", "abc" and "1e3" calories (the last should show 1000). A holder rebound from a valid item to an invalid one should show blank calories and zero stars. Health light values 1, 2, 3 and 4 should give 3, 3, 2 and 1 stars.